In release builds, the native module specs for Google Billing, Alipay and the utility module depend on a custom method annotation that the build's shrinking rules probably do not honour. This can strip or rename spec methods that JS still calls. All spec methods should survive minification unchanged.

Right now each abstract method in NativeGoogleBillingSpec, such as init, isReady, queryProducts, queryPendingPurchases and purchase, carries @ReactMethod plus @TurboSpecMethod, which is imported from a bare `annotations` package. Nothing I can point to ties that annotation to a keep rule. The native side reaches these methods by name, so if the shrinker drops or renames them, calls from JS probably fail only in minified builds. I could write a custom ProGuard rule for TurboSpecMethod instead. But React Native already ships keep rules for com.facebook.proguard.annotations.DoNotStrip. Using it means there is no extra annotation to maintain and no rule file to keep in sync.

The same swap applies to NativeAlipaySpec and NativeUtilSpec. That covers the blocking synchronous methods and the void methods that take no Promise. I still need to check whether anything else uses TurboSpecMethod before I drop it or its dependency. A test should run a minified release build, call each spec method from JS, and confirm every method name is kept in the mapping output.